In the calendar, moving between event details by pulling at the edge of the details view, or by tapping the next and previous indicators, should always go the way the user expects: a pull or tap at the bottom opens the next event and one at the top opens the previous event, each with the matching slide animation. Right now the parent calendar screen decides direction by comparing against a bare number, while the pull layout reports which side was pulled in its own terms. That makes the navigation fragile and easy to break, so it should agree with the pull layout's own notion of top and bottom.

The calendar fragment's pull callback takes a `direction` and treats `direction == 1` as "forward". Forward raises `mPosition` by one, capped at `mEventItems.size() - 1`. Anything else lowers it by one, floored at 0. The same test picks the custom animations for both the tablet path, which swaps into `calendar_details_container` with `commitAllowingStateLoss`, and the phone path, which swaps into `calendar_container` with `commit`. `CalendarDetailsFragment` calls `onPullTriggered(1)` for `mPullIndicatorNext` and `onPullTriggered(-1)` for `mPullIndicatorPrevious`. But the pull gesture itself probably comes from `PullToLoadLayout`, which names its sides `SIDE_BOTTOM` and `SIDE_TOP`. Nothing ties those constants to 1 and -1, so a real pull from the bottom may not be recognised as forward.

I want the layout's constants to be the single vocabulary. The parent compares against `PullToLoadLayout.SIDE_BOTTOM`, and the indicator clicks pass `SIDE_BOTTOM` and `SIDE_TOP`. Remapping the layout's sides to 1 and -1 at the call site would also work, but it keeps a second encoding alive that has to stay in sync by hand. Comparing against the named constant keeps the gesture and the buttons identical by construction.

The forward/backward split stays asymmetric: only `SIDE_BOTTOM` advances, and every other value steps back, clamped at 0. So a top pull, or any unexpected side value, still goes to the previous event and cannot run past the start. The clamps are unchanged, so pulling forward on the last item keeps the same position but still plays the forward animation and rebuilds the details fragment.

The comment above the position logic still talks in terms of direction 1 and needs a look so it reads in terms of the bottom side. In the same spirit I'm removing the literal "request code 3" from permission comments in the details and list fragments, since the code uses `PermissionUtils.CALENDAR_PERMISSION_RESULT`. A test should check that triggering with `SIDE_BOTTOM` moves from position 0 to 1 and uses the slide-in-to-top animation. It should check that `SIDE_TOP` moves back, that both ends clamp, and that tapping the next and previous indicators behaves exactly like the matching pulls.